The friend search tests only check that a friend turns up under 我的好友 by nickname. They do not check that a remark name set on the remark page reaches the search. If a user renames 陈一鸣 to 阿鸣 and then searches 鸣, the result should read 阿鸣(陈一鸣) and sit under 我的好友. Without a test for this, remark names could silently stop showing in search, and users find friends by the names they gave them.

Today searchShowsAFriendUnderMyFriends does everything inline. It opens the friends home, clicks the parent of headerSearch, types 一鸣 into the search page's EditText, and fires IME_ACTION_SEARCH. It waits until 我的好友 appears among the texts, then asserts that 我的好友 comes before 陈一鸣. A remark-name test needs the same search flow with a different key and a different text to wait for, so I am pulling that flow into a private search(home, key, awaited) helper that returns the shown texts. Copying the block into the new test would work, but a third search test would then copy it again.

The new test logs in as 13900000001 and looks up 13900000002's account from the server state to get the uid. It opens the remark page with JumpUtils.toRemarkFragment, passing 陈一鸣 for both name arguments. It sets uc_remark_et to 阿鸣 and clicks 保存, then searches from the same home activity with the key 鸣.

What to wait for matters. The old test waited for 我的好友, and that heading could appear before the friend row shows the remark name. So the helper takes the awaited text, and this test waits on 阿鸣(陈一鸣) itself. That pins down both that the remark is saved through the server and that the search row shows the remark with the nickname in parentheses. The ordering assertion then checks that the row falls under 我的好友. The original test keeps waiting on 我的好友 and keeps its ordering check against 陈一鸣. Whether saving the remark returns to the home page or leaves the remark page in front probably needs a look, but the helper clicks on home's own view, so it should not matter.